The sync download test checks that the "Kopi Susu" product is inactive by reading its status column. If that row never arrives, the check can pass or fail for the wrong reason. The assertion should prove that the row exists and is marked inactive.

Right now the test asserts that `num(db, "SELECT status FROM produk WHERE idcloud = ? AND nama = 'Kopi Susu'", kopi)` equals 0. That only reads one value. What `num` returns when the query finds no row is unclear from this file. If it falls back to 0, a missing Kopi Susu row looks exactly like an inactive one, and the test passes anyway. If it throws instead, the failure says nothing useful. Either way the assertion does not clearly pin down "the row was downloaded and deactivated."

I'll fold the status condition into the WHERE clause and count the matches, expecting exactly 1. This follows the style of the neighbouring assertions, such as the 'Ani' pelanggan check. A count of 1 shows the row exists once, with the right idcloud and name, and with status 0. A missing row, a duplicate, or a wrong status each gives a clear mismatch. No production code or other assertions need to change.